When someone unfollows a user from the follow list, the wrong entry can disappear if the list changed between the tap and the server reply. The entry removed after a successful unfollow should be the user who was actually unfollowed, not whatever now sits at that index or at the end.

Today `unfollow(position)` sends the request with the user ID at `items.get(position)`. When the reply comes back with code 0, it removes by that same `position`. If the position is now past the end, it removes the last item instead. Both paths assume the row is still where it was when bound. Once the list shrinks or reorders while the request is in flight, which is probably what happens after two quick unfollows, the code removes a different user. It then calls `notifyDataSetChanged`, so the UI shows the wrong person gone.

I'll capture the `DetailBean` at call time, while `position` is still valid. On success I'll find it again with `items.indexOf` and remove it only if it is still there. That drops the end-of-list fallback entirely. One caveat is that `indexOf` uses `equals`. If `DetailBean` overrides it, two beans with equal fields could match the wrong one, which is worth a look. A test should fire two unfollows before either reply arrives and check that exactly those two users are removed.